On the home screen, rows of the outer list can show an activities strip from another row. This happens when a row's activity list is null or empty and its view holder is reused. Refreshing banners also keeps adding images to the old ones, so they repeat. Each row and the banner carousel should show only the current data.

In the outer adapter's convert for the home list, the inner horizontal RecyclerView rcvHomeActivitys only gets an adapter and data when item.list is non-null and has at least one entry. When it is null or empty, nothing touches the view. Since holders are recycled, the view keeps whatever adapter an earlier row attached, and stale activities appear. The fix is an else branch that fetches rcvHomeActivitys from the holder and sets its adapter to null. I considered hiding the view instead. That would need a matching visibility reset in the filled branch and might affect layout spacing, so detaching the adapter is the smaller change. I also update the comment above the check to describe the new behaviour.

Separately, setBunner appends a BannerInfo per banner to banes without ever clearing it, so each call grows the list. The comment says indexes must line up with banners for both the image loader and the click handler, so I clear banes at the top. A test should rebind a holder with an empty list after a full one, and call setBunner twice, checking banes.size equals banners.size.